The helper that swaps matching elements in a list takes a predicate parameter named `matches`, and that name reads as if it returns a boolean about the whole list. It should be renamed `replaceWhere` so call sites, such as the input-filter setup in TextInputView, say plainly that matching elements get replaced.

In TextInputView, the filter array is built by chaining `replaceMatchingElements` four times: once for the length filter, then for the decimal, price and all-caps filters. Each call passes a new element, or null, plus a named lambda `matches`. The helper's parameter is being renamed from `matches` to `replaceWhere`, so every named argument here has to follow. Otherwise this file won't compile. The lambdas themselves stay the same: an `is InputFilter.LengthFilter` check for the first, and equality against the stored filter instances for the others. So the resulting filters should be exactly what they were.

The helper probably lives in a shared extension file. I need to update its signature and then search the rest of the project for other callers that use `matches =` as a named argument. Positional callers won't break. Because this is only a rename, any existing tests of the helper's replace-or-remove behavior with null should keep passing, and all the compiler needs is for every call site to use the new name.